When an org in a run is an ancestor of the use org, the org tree built up to the top org contains a loop. Walking up from the use org never reaches the top, so anything that follows the chain breaks. The tree should stay acyclic, with every org's chain still passing the use org.

In buildOrgTreeToTop, orgs that have rootOrgId among their ancestors get their whole chain added through addChain. That chain probably runs past the root up to the top org. Every other org except the root is simply re-parented under rootOrgId. The trouble comes when such an org is itself an ancestor of the root. It is already in treeParents as a link in the root's chain, so hanging it under the root makes root → … → org → root, which is a cycle.

I'll splice the org out of the chain before re-parenting it. I read its current parent, point every entry whose parent is the org to that parent instead, and then put org → root. If the org had no parent recorded, its former children get null and probably become tops, which seems right. Order still needs a look. If addChain runs after an ancestor org was already moved, it may write the real parent back, so I should check how addChain treats existing entries. A test should use orgIds that include an ancestor of the root and assert that walking up from any node ends without revisiting a node.